The view binding classes across several modules inflate their layouts through a per-module `AppResources` class, not the module's standard generated resource class `R`. They should use the module's `R`, as ordinary Android code does, so that the references line up with the resource classes the build generates.

Today `ListitemThirdPartySuggestionsHeaderBinding.inflate` imports `fr.solbera.transactions.AppResources` and passes `AppResources.layout.listitem_third_party_suggestions_header` to the inflater. The same pattern recurs in the invoices, home, aggregation, receipt and remediation bindings. Some import the class and others use a fully qualified name. Why the name `AppResources` is used is unclear. Resource IDs normally live on each module's generated `R`, so I am switching every reference to `R`, keeping the import style each file already uses.

The layout names stay the same, and so does the rest of `inflate`. It still inflates with `attachToParent` false so the TextView root is bound, and it adds the root to `parent` only when asked. A null parent with attach requested still throws, as before. The other binding files need the same edit. I will also search the project for any remaining `AppResources` references, and probably check whether that class is still needed. A check should confirm that each binding compiles and inflates its layout with the expected root type.